HomeActivity's runtime storage-permission checks on the edit and my-creations buttons compare the SDK level against the bare number 23. This makes the intent unclear to readers. The code should state the Android version it means, with the same behaviour. This belongs with similar cleanups of bare literals elsewhere in the app.

Both click handlers in HomeActivity branch on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE. The comment explains that below API 23 the permission is granted at install time, so the screen opens directly. The bare 23 makes a reader recall which release that is. Build.VERSION_CODES.M is the named constant for API 23, so comparing against it keeps the condition exactly the same, including the >= bound. It also makes clear the gate is the Marshmallow runtime-permission model. I leave request codes 45 and 99 alone, because they are the app's own values and must match onRequestPermissionsResult.

The same cleanup goes into other files: HTTP_BAD_REQUEST in AdApi, MODE_PRIVATE and STREAM_MUSIC in SongEditActivity. Each constant has the literal's value, so no behaviour changes. There is little to test beyond checking that the permission prompt still appears on API 23 and above, and that lower levels open the screens directly.